Several things in the room-booking screens misbehave. The room detail screen always overwrites its capacity line with a bare "Fits N", dropping the wording meant for meeting rooms, and it crashes for equipment, which has no capacity and should hide that line. Answers that arrive after leaving a screen still act on it: a booking result can pop up a dialog on a screen the user has left. Refreshing while rooms are still loading can show the same rooms twice. Picking today from tomorrow when the chosen time has passed warns, but does not move the search to today. All of these should behave sensibly.

In `BookingDetail`, the capacity text is first set per room type and then, a little later, unconditionally replaced by "Fits ${capacity!!}". The comment on that line says as much: it runs for every room type and throws when capacity is null. A conference room therefore loses its intended wording, and an equipment item, whose capacity is probably null, crashes the screen. The earlier per-type code already does the right thing, so I will delete the override rather than patch it. The test should check that a board room reads "Fits 10 people" and that an equipment row shows its description with `fits_text` set to GONE.

`Bookings` keeps a single `subscription` field, and the capacity-status request writes into it as well. That overwrites the handle to the rooms request, so the rooms request can no longer be cancelled. Each call to `getApiRooms` also starts a new request without stopping the one still running. With a slow server, a pull-to-refresh during the first load lets both answers reach the list, and the rooms show up twice. I will give the capacity call its own `capacitySubscription` field and unsubscribe any running rooms request before starting a new one. Guarding with an `isLoading` check would be the other option, but that would ignore the user's refresh, and a refresh should replace the list. The `onError` path also leaves `isLoading` true and the swipe spinner running, which blocks later loads and anything waiting on `isLoading()`, so I will reset both there.

Leaving the screen is the next problem. Nothing cancels either request when the view goes away, so a late answer touches `requireView()` or the list after the view is destroyed. I will unsubscribe both subscriptions in `onDestroyView`. `BookingConfirmation` has the same issue. A slow POST that returns after the user navigates up still shows the result dialog, and that dialog's buttons then pop the back stack from a screen that is already gone. Unsubscribing there in `onDestroyView` fixes it. I use `onDestroyView` and not `onDestroy` because the fragments may stay on the back stack after their views are gone.

The date picker bug is in `onDateSet`. When the chosen date is today and the chosen time is already past, the code calls `setTimeToNow()` and shows the toast, but it never stores the newly chosen year, month and day. `setTimeToNow` probably builds the time from those fields, so the search stays on the old day, tomorrow in this case. I will assign the three fields before calling it. The test fixes the clock at noon so that 9:00 today is in the past. It then expects the "You cannot book in the past!" toast, exactly one extra rooms call, and a calendar label of "Today". The single-call check also confirms that the new cancel-before-request step does not cause duplicate fetches.

Separately, `BookingRVAdapter` inflates its cards with a null parent, so the cards lose their layout params. I will pass the parent with attach set to false.

For the tests, the slow-server pattern on `server.slow` lets me hold a request open while the test refreshes or navigates away. The booking test asserts that no dialog appears. The rooms test asserts a count of 3 after the overlapping refresh, then refreshes again and navigates away to check that nothing crashes. A few things still need a look: the existing `capacitySubscription` declaration, and whether any other code assigns to `subscription`.